Every toast in the live room screen, and in the other live and video screens, calls the shared `T.ToastShow` helper with a bare `0` for the duration and a one-element `new boolean[]{true}` for its flag. It reads poorly: a reader cannot tell what `0` means, and wrapping a single boolean in an array adds noise at dozens of call sites. The calls should say plainly that they want a short toast and pass the flag as an ordinary boolean. Every message, its text and its context must stay exactly as it is today.

Right now every error and notice toast in `LiveRoomActivity` goes through `T.ToastShow(HciApplication.getContext(), message, 0, new boolean[]{true})`. That covers the missing stream when `qualityBeanList` is empty, the locked-screen back press, the disconnect notice from `liveRoomX5Event`, the no-network case on `viewNotWifiPlay`, the disconnect check before sending, and the gift send replies. The third argument is a raw integer duration. The fourth builds a single-element array only to carry `true`, so the helper probably takes a boolean array or varargs for its optional flag.

The trouble is readability and consistency, not behaviour. A magic `0` hides the fact that this is Android's short toast length. The array literal makes each call look as if it could pass several flags, when only one is ever used. The same pattern repeats in `VodPlayHelper`, `LiveListFragment`, `FullChatSendDialog`, `RoomChatFragment`, `LiveReportActivity`, `VodListFragment` and `LiveAddImpressionsX5Activity`, so I want all of them to change together.

I'll pass `Toast.LENGTH_SHORT` in place of `0` and a plain `true` for the flag, and import `android.widget.Toast` in each touched file. One option is to add a shorter overload that fills in the defaults, but that would bury the duration again and add a second entry point to keep in sync. Naming the platform constant at the call site keeps the intent visible with no new API. Passing a plain `true` only compiles if `T.ToastShow` accepts a boolean in that position, either as varargs or as a plain parameter. I still need to check the helper's signature, and probably adjust it alongside this work. If it becomes a plain boolean, every other caller in the project that builds an array must be converted too, or the build will break. If it stays varargs, both forms keep working, but I'd still convert them all for consistency.

On edge cases: `Toast.LENGTH_SHORT` is `0`, so the duration each toast shows does not change, and the flag value stays `true` everywhere. Messages built from server data, such as `giftInfoBean.getMsg()` in this file and `resp.msg` elsewhere, are passed through untouched. Any null-message handling stays wherever it lives today. `LiveReportActivity` passes `this` as the context in one place rather than the application context, and I'll leave that as it is. The call sites keep their surrounding control flow: the early `return` after the empty quality list, and `return false` on the locked back press.

Since this is a pure call-site cleanup, the main check is that the project compiles with no callers left on the old array form. A focused test on the helper should confirm that a short duration with the flag set shows the toast just as the old call did. A smoke pass over the live room should do the same: trigger the locked-screen back press and a failed gift send, and confirm the same text appears for the same short time.